The message row for liked-video notifications cannot be used as written. Its only constructor is a protected no-argument one that passes a null context, so the row layout cannot inflate it. Its child views are never looked up, so binding data would fail. Tapping the row does nothing. The row should inflate from its layout and find its cover, avatar, time, content, unread dot, title and user views. Tapping it should open the first liked video when there is one. The span-building and user-page navigation calls should use the project's current, readable APIs.

Right now MessageItemView extends RelativeLayout but its only constructor is protected, takes no arguments and calls super(null). No layout can inflate it, and nothing ever assigns thumbView, avatarView, timeView, contentView, unreadDot, titleView or userInfoView. The content-building code that turns the span list into styled text would hit null views as soon as data is bound. There is also no row-level click, so the view has no way to lead the user to the video the message is about.

The fix starts with the constructor LayoutInflater actually calls, one taking a Context and an AttributeSet, with the matching imports. One alternative is to inflate children in an instance initializer, the way ShareResultSnsItemView does. I don't want that here. The row layout probably declares this view as its root with the children inside, so the right moment to look them up is onFinishInflate, after the children exist. I bind each field there by its msg_item_* id and attach the click listener in the same place, so the view is fully wired once inflation ends.

The click listener needs to be defensive. item may not be set yet, and its detailList may be null or empty. In any of those cases a tap does nothing. Otherwise it opens the first entry's video through MessageTextUtils.openVideo, using that entry's videoPuid and videoPver. I still need to confirm that helper and those fields exist with those names. It accepts a plain Context, so the row click itself does not cast. The name span still casts getContext() to Activity, as its comment notes; I leave that path as it is. I also need to check whether tapping a name inside the content, which has its own clickable span, also triggers the row click. That interaction needs a look on a device.

In the same file, the SpanUtils builder is driven through single-letter members (a, c, g, a()), which are unclear to read. I switch to append, foregroundColor, clickSpan, flag and create so the builder code says what it does, and I must make sure SpanUtils exposes exactly those names. The user-page jump moves from NavigationHelper to CommunityRouter.openUserPage, the same entry point FollowApplyMessageView now uses, with the same arguments. Two stray blank lines between import groups also go.

Tests should inflate the row layout and assert that every child field is non-null after inflation. A tap with no item, a null detailList or an empty list should do nothing and not throw. A tap with a populated list should request the first entry's video with its puid and pver. The built content should still colour each non-empty span and make names with a clickAuid clickable, with a transparent highlight.